Asking the comparison table for a page past the end of the data returns the last row instead of nothing. A page index of zero or below can raise an exception instead of returning a page. Any out-of-range page should simply come back empty.

Right now, when the computed startIndex is negative or at or past orderedList.size(), it gets clamped to size() - 1. So a page past the end still slices out the final element, which shows as a stray one-row page. With a page index of zero, startIndex is clamped to size() - 1 while endIndex stays at its computed value (0 for page zero). The end check only catches a negative value or one at or past the size, so subList gets a start greater than its end and throws once the list has more than one element.

I'll clamp an out-of-range start to size() instead. The end check then compares against startIndex rather than 0, so any end below the start is also pushed to size(), and both cases give an empty sublist. On an empty list both indices come out as 0. The isEmpty guard is then no longer needed to avoid an exception, so its comment should say that. Tests should cover a page past the end, page zero, a negative page, an empty list, and a short last page, which must still return only the remaining rows.